Our hand-written kotlinx.serialization serializers, including AuthPayloadDTOSerializer, use the library's internal PluginHelperInterfacesKt to get an empty serializer array from typeParametersSerializers(). That ties us to an internal API that can move between versions. We want every serializer to use a project-owned empty array.

Right now AuthPayloadDTOSerializer.typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class imports that type from kotlinx.serialization.internal only for this. The same pattern appears in many other serializers: MaintenanceStatusDTOSerializer, VehicleInfoDTOSerializer, LanePayloadSerializer, RemoteVehicleStateSerializer and more. Each one depends on a helper in an internal package for nothing more than an empty KSerializer array. I'll point all of them at Arrays2.EMPTY_SERIALIZERS, one shared constant the project owns, and drop the PluginHelperInterfacesKt import. The other internal imports such as GeneratedSerializer and StringSerializer are still in use and stay. A shared constant is better than a fresh empty array in each class because callers get one stable instance and nothing is allocated per call.

Arrays2 is not imported in any of these files, so it is probably in the same package. I still need to check that, and that EMPTY_SERIALIZERS is a static, zero-length KSerializer[]. A test should assert that typeParametersSerializers() returns an empty array for each serializer and that encode/decode round-trips still work.